The request base class no longer compiles against the rest of the client. The tracing, URL-signing and hex-encoding helpers it calls have been consolidated under other names elsewhere in the SDK. It also still imports a configuration module from a separate package only to get a LocationManager, and we want that dependency gone. Please bring the class in line with the current helper set without changing behaviour. Member IDs should still go to the tracer, trace uploads should still be signed, request signatures should still be hex-encoded, and location lookup should still work.

The class is the shared base for our HTTP requests. In its signing routine it feeds the parameter string into a message digest and turns the digest bytes into a hex string with HexUtils.toHex. When it resolves the member ID, it passes that ID to SourceTracer.getInstance().setSourceId before logging the environment and member ID. Four trace-upload methods build a URL from the trace_url resource, a formatted API path, the channel and a timestamp. Each one passes that URL through UrlSigner.signParams and then posts the JSON unsigned. The cached location lookup gets its LocationManager from config3.ConfigManager.getLocationManager(), walks every provider and reads the last known location.

The need is naming drift. Sibling code such as IRequestV2 and ErrorCounter already uses EventTracker where it once used TraceManager, CodecUtils instead of HexUtils, and HttpHelper instead of HttpUtils. This class still points at SourceTracer, UrlSigner and HexUtils. The change is mostly a mechanical realignment. SourceTracer.getInstance().setSourceId becomes EventTracker.getInstance().setSourceId, HexUtils.toHex becomes CodecUtils.toHex, and UrlSigner.signParams becomes SignUtils.signUrl at all four trace-upload sites. The import of HttpHelper is already present here, so nothing changes there.

For the LocationManager, I could keep a thin wrapper or move the accessor into another helper. But all the wrapper gives us is a system service, and the class already imports AppEnv. Calling AppEnv.getContext().getSystemService(Context.LOCATION_SERVICE) with a cast to LocationManager removes the config3 import completely. It also keeps the rest of the loop unchanged. I prefer that to moving the dependency around. I need to confirm that Context is imported here; the class uses a context elsewhere, so it probably is.

There are a few edge cases. getSystemService can return null, or the provider calls can throw when location permission is missing. That code already sits inside a try block, so any failure stays handled there, as it was with the old accessor. The only difference is where the manager comes from. I need to check that SignUtils.signUrl takes the full URL string and returns the signed URL, just as signParams did; otherwise the trace endpoints would reject the uploads. I also need to check that CodecUtils.toHex uses the same case and padding as HexUtils.toHex. If it does not, the request signature would silently change and the server would reject it. EventTracker.setSourceId must exist with the same meaning. ErrorCounter calls EventTracker.reportEvent with the message first and the bundle second, so the tracker's API is not simply the old one renamed, and I should check its other methods before assuming anything.

Other things have to move together. IRequestV2 now reads a static named env instead of clusterEnv in getServerHostV2 and in its bundle request path, so the field it inherits from this class needs a look to make sure the name matches. Any other subclass or caller that still refers to SourceTracer, UrlSigner, HexUtils, TraceManager, HttpUtils or ConfigManager needs the same treatment. The build should also stop depending on the config3 package once nothing imports it.

A test should pin down that the signature for a fixed parameter string is byte-for-byte the same hex string as before. It should check that a trace-upload URL comes out of signUrl with the same shape the old signer produced, and that setting a member ID reaches the EventTracker's source ID. For location, a test with a mocked LocationManager returned from the app context should confirm that providers are still walked, and that a thrown exception leaves the cached location empty instead of crashing the request.